In the chat list, a response from an older channel-list request can arrive after a newer request has started. It then overwrites or appends stale channels, or flips the refreshing and error state. Only the latest load's results should affect the list, so that the screen stays consistent.

Right now, each call to load(lastChannel) asks chattingListRepository.getChannelList and handles every callback the same way. Loading posts true to _refreshing, and Success and failure update the list and error state. Nothing ties a callback to the request that started it. If the user pulls to refresh while a page load is still running, or two loads overlap, whichever response comes back last wins, even if it belongs to the older request. Because the code uses postValue, the callback probably runs off the main thread, so I need a thread-safe counter.

I'll give each load an id from an AtomicInteger that it increments. Inside the callback I drop any result whose id no longer matches the current value. That is simpler than cancelling the repository call, which CustomResult probably doesn't support. Doing it this way also drops a stale Loading event.

One edge case needs a check. If the newer request never calls back, refreshing may stay true, so I should confirm the repository always finishes a request with either success or an error.

A test should start two loads, complete the first one last, and assert that only the second one's data and state are applied.